The sales test suite covers only recording a sale and its stock effects. The sales and purchases journals, sync, copying, PDF export and sharing, scanning, the change-to-give dialog, confirmed deletion, the free-plan monthly limit, refusing empty or zero-sum sales, and the unsaved-changes prompt are all untested.

Writing those tests exposes a real bug: pressing Back on a changed sale or purchase closes the screen before the "save changes?" dialog can be answered, so edits are silently lost. Back should ask first and close only once the user chooses. Every one of these flows should be pinned by tests.

Today GSSaleDocActivity.onBackPressed calls super.onBackPressed() first and only afterwards shows ExitDialog if `changed` is set. GSBuyDocActivity does the same. The activity is already finishing by the time the dialog goes up, so the user's answer comes too late, and the save path behind the dialog runs against a screen that is closing. The fix is small. Show ExitDialog when `changed` is true, and fall through to super.onBackPressed() only otherwise. Both activities need it, because they share the ExitDialog.Delegate pattern. The purchase screen gets no dedicated back-press test here, but the bug is the same there.

The test for that, leavingAChangedSaleAsksFirst, picks two teas at 3, chooses a buyer firm, and presses back. It then asserts the screen is not finishing. It presses the dialog's saveButton, waits for the finish, and expects a stored sum of 6. Choosing a firm matters because `changed` is probably only set by edits the screen tracks. Using both the line and the firm makes sure the flag is on before back is pressed.

For the journals, I want SalesActivity to show the local sale, pick up a sale another device put into the store after the navigation_sync action, and sum both. That is 2×3 plus the injected 9, so the total text should contain "15". Tapping a row must open GSSaleDocActivity with a "position" extra that is one of the type-2 document ids. BuysActivity gets the mirror test: four teas at cost 2 give "8", and the single type-1 document opens in GSBuyDocActivity. Copy and delete go through the row's popup menu. I drive ShadowPopupMenu's listener directly rather than relying on a menu click that Robolectric may not dispatch. A copied sale must keep the original's operations and get a different number. Deletion must do nothing on b_cancel. On b_delete it must empty both the store and the local OP_GSDocument table, so a removed sale cannot come back from the local database.

PDF export is the awkward case. android.graphics.pdf.PdfDocument relies on native Skia code that neither Robolectric graphics mode provides. I add a shadow that records each finished page's size and writes a minimal but valid PDF of blank pages. Its nativeStartPage hands back a plain Canvas's native wrapper so drawing code runs without crashing. It is registered in robolectric.properties. The test checks that an unsaved sale shows the save_before_print toast. For a saved sale, navigation_open should offer a file whose name starts with "sale", and navigation_share should offer a share. I assume the offeredPdf helper checks the intent and file, but that still needs a look.

Scanning needs the CAMERA permission request. I grant it and feed onRequestPermissionsResult by hand, then expect QRScannerActivity to start for result with request code 5. Feeding the scanner an item rebuilt from its own QR plus a quantity of 4 should yield one line of tea, 4 at price 3. With the get-change setting on, saving opens MADB_GetChange. Entering 10 must show change containing "4.0", and b_cash must go to SalesActivity and finish the screen with one document saved.

Validation tests close the gaps. A sale with no lines gets the empty_doc toast. A zero-priced item gets sum_bigger_zero naming the item, and nothing is stored. With the company's operation count for the current month set to 50, saving opens SubscriptionsActivity with the operation_limit text and stores nothing. Edge cases worth noting are the asynchronous sync and delete, which need waitUntil, and rows read only after the adapter count settles.